The task statistics screen's chart code is hard to follow because its locals carry generic names. In the data-loading step, the per-month points are called dataStaticsInfo and dataStaticsInfo1. In the chart-building method, the entry lists are yVals1 and yVals2, the loop item is d, and the data sets are set1 and set2. A reader has to trace each one to learn which series is total tasks and which is completed tasks. The names should say which series they belong to. The chart's output must stay exactly as it is.

Right now the data-loading code turns each month's record into two DataStaticsInfo objects. One holds getTotalNum and goes into the total list. The other holds getConplementNum and goes into the complete list. Both take the month, as a string, for their arg. The chart method clears mLineChart and walks totalList and then completeList. For each item it parses getArg back into an integer for the X value and uses getFloatValue for Y. It also resets the left axis maximum when a value is above 10.0f, and the minimum when a value is below 0.0f. If the chart already has data sets, it pushes the entries into indexes 0 and 1. Otherwise it builds two LineDataSets: the first blue and filled, the second in color_ff706c and unfilled.

The trouble is purely readability. The meaning lives in the order of things. yVals1 is total only because it is filled from totalList. set1 is total only because it is built from yVals1, as a comment says. The 1 and 2 suffixes carry no meaning, so any later edit risks crossing the two series. I want names that say the role: totalInfo and completeInfo in getData, totalEntries and completeEntries for the entry lists, info for the loop item, and totalSet and completeSet for the data sets.

I considered a larger cleanup instead of a rename. The two loops are identical apart from their input and output list, so a shared helper would be tempting. The "DataSet 1" and "DataSet 2" labels could also become descriptive. I'm leaving both alone. A helper would change the structure, and the labels may show up in a legend. A rename should not change any behaviour, so the labels, colors, fill flags, axis thresholds and data-set order all stay as they are. The misspelled getConplementNum belongs to another class, so it stays too.

Edge cases need no new handling because the logic does not move. Integer.parseInt still throws on a non-integer arg. The branch that reuses existing data still runs whenever getDataSetCount is above zero, and it still casts index 1 without checking that a second set exists. That part is not mine to touch here. I need to check that info does not shadow a field or another local in the method, and that the new names do not clash with anything else in scope. The data sets are declared before the if/else, so the rename has to cover the declaration as well as the else branch. The comment about Set 1 and Set 2 can stay, since it still reads correctly next to totalSet and completeSet.

The same sort of rename fits the evolve list adapter. There, a local named str holds the update time formatted as yyyy-MM-dd and is written to item_evolve_date. Calling it updateDate makes that assignment read plainly. It is local to convert, so nothing outside that method changes.

A test should pin down that the rendered chart is unchanged. Given a list of monthly records, the LineData should have two data sets. Index 0 should hold the total counts and index 1 the completed counts, each at X equal to the month. The first set should use the blue color with fill on, and the second the red color with fill off. A non-numeric arg should still raise NumberFormatException. Compiling cleanly plus that check is enough for a rename.